The test helper that finds the next activity started for a result, matched by intent action or target class, exists as identical private copies in both VerifyTest and KidTest. Tests should share one copy so its matching and failure behaviour stay consistent and new tests can reuse it.

VerifyTest and KidTest each define a private static started(Activity, String). Each drains shadowOf(activity).getNextStartedActivityForResult() until it finds an IntentForResult whose intent action, or component class name when a component is set, equals the given string. It then returns that intent, and it throws an AssertionError "not started: …" once the queue is empty. Keeping two copies invites drift. TestBackend already holds the shared Robolectric helpers the tests import statically, such as next, server, waitForToast and waitUntil, so this helper belongs there as a public static method with the same signature.

I keep the body exactly the same, including that it consumes non-matching entries along the way. Callers rely on that ordering, so the tests' behaviour should not change. TestBackend needs the ShadowActivity import. Both test classes drop their private copies, add a static import of TestBackend.started, and drop the ShadowActivity import they probably no longer need. The existing tests in both classes passing unchanged is the check.